On the beneficiary type screen, tapping "myself", "someone else" or "a business" does nothing. The layout binds no click handling, so the only way forward is to call the activity's type handler directly in code, which is what the test for adding a business e-transfer e-mail currently does. A user cannot get from the method screen to the e-transfer form. Each of the three rows should select its type when tapped: myself as 0, someone else as 1, a business as 2. Then a test can walk the flow from the "me" tab through to saving the account.

Today the binding for the beneficiary type screen only knows its root LinearLayout. sViewsWithIds is null, mapBindings is asked for a single slot, and executeBindings does nothing except clear mDirtyFlags. Setting the click variable stores mClick and nothing more, so tv_myself, tv_other_payer and tv_business never get a listener. That is why the rows are dead. It is also why the existing test had to reach into the activity's TypeClickHandler and call onTypeSelected(2) itself.

I'll register the three row ids in sViewsWithIds at slots 1, 2 and 3 and raise the mapBindings count to 4. In the constructor I'll keep them in an array ordered to match onTypeSelected, so the array index is the type number. executeBindings needs to read the dirty flags under the lock before it clears them. When bit 0x1 is set, which is what invalidateAll sets on the first bind, it attaches one listener per row. Each listener reads mClick when the tap happens, not when the binding runs. That way a handler set after the first bind still works, and a tap made while mClick is null is simply ignored instead of crashing.

I could rebuild the listeners each time mClick changes, as generated listener bindings usually do. But reading the field when the tap happens is simpler and still correct, and it matches how I'm wiring the start button on the transfer guide screen. I need to capture the loop index in a local so each lambda gets its own value. The comment at the top of the class should also stop saying the layout binds no expressions.

The business e-mail test should then go through the real screens: the "me" tab, then beneficiary accounts, then the add button, the first currency and the "myself" method. From there it taps R.id.tv_business on the type screen and expects the next activity to be AddETransferAccountActivity. That pins down that the row is wired and that the business row maps to type 2, which the old test checked as the beneficiary_type extra. It is probably also worth checking that the other rows pass 0 and 1.